The three Lottie animation views in the wave binding have names that say nothing about their purpose: waveAnimation, waveLottieOne and waveLottieTwo. Other bindings name the same three views differently, and PlayerBinding calls them checkProgress, primaryAnimation and secondaryAnimation. Code that drives the product control screen ends up guessing which view is the control animation and which belong to the two outlets. The task is to give these fields clear names that describe each view's role and to use the same names across the bindings that expose this trio. Callers then read the same way whichever binding they hold.

WaveBinding is an abstract ViewDataBinding that holds a long list of public final view fields, all set from one protected constructor. Three of those fields are LottieAnimationView: waveAnimation, waveLottieOne and waveLottieTwo. The Javadoc above waveAnimation only notes that they are three separate instances. None of the names says which view is which. From the subclass ProductControlBinding3, waveAnimation is cleared with setTag(null) during setup. Later it gets outletInactiveVisibility, while waveView and waveViewAlt get outletActiveVisibility. So it acts as the product control animation, shown when the outlet is inactive. The other two probably correspond to the first and second outlet.

The need is clarity and consistency, not behaviour. I want the names productControlLottieView, productOutletOneLottieView and productOutletTwoLottieView, and the same trio in PlayerBinding, so the two bindings line up field for field. I am renaming the fields, the matching constructor parameters and the assignments in the constructor, and updating the Javadoc to list the new names. A wrapper or accessor that maps old names to new ones would leave two vocabularies in place. An alias would also sit oddly on a binding whose whole surface is public final fields. A plain rename is the smallest honest change.

Order matters here. The constructor takes its arguments positionally, so I must rename only and keep the parameter order exactly as it is. productControlLottieView stays between waveHeader and waveView. The two outlet views stay between waveSideModel and waveLast. Any concrete subclass that calls super with these arguments will keep working without reordering. The other fields keep their types and positions, including waveView and waveViewAlt, which share a type and whose order the comment points out.

Every reference to the old fields has to follow. In ProductControlBinding3 that means the setTag(null) call and the setVisibility(outletInactiveVisibility) call on the control view. Other code that touches waveLottieOne or waveLottieTwo, such as fragments playing animations and any other subclasses of WaveBinding, still needs a search, because a missed reference will fail to compile. Related bindings get parallel renames in the same sweep: PlayerBinding's trio and musicProgress becoming volumeBar, the dialog bindings' progressAnimation becoming animationView, and the temperature binding's volumeBar becoming verticalSeekBar. Since those bindings are probably generated from layouts, the layout ids likely need to match too, which I should check.

There is little to test beyond the build itself, because no logic changes. A useful check is that, on the product control screen, the control Lottie view still ends up with the outlet-inactive visibility and the two wave views with the outlet-active one. The check should also confirm that the outlet animations still reach the same views as before. That would catch any accidental swap of constructor arguments.